Several room dialogs, including the emotion picker, crash as soon as they open on Android versions older than 9 (API 28). The platform's view lookup on a dialog that they call does not exist on those releases. The dialogs should open and behave the same on every Android version the app supports. Missing views should still fail loudly rather than returning null.

Right now `RoomEmotionDialog.onCreateDialog` binds its views, `complateEmotionVp`, `pointGroup` and the two `LinearLayout`s that get click listeners, through `Dialog.requireViewById`. That method was only added to the platform in API 28. The app probably supports older releases, so on those devices the call fails at runtime before the dialog is ever shown. The same pattern is in `RoomPlayExplainDialog`, `ChangeGameCardDialog`, `RoomBlackDialog`, `MixerDialog` and likely others, so every one of them needs the same fix.

I'll switch to androidx.core's `DialogCompat.requireViewById(dialog, id)`. It uses the platform method where available and otherwise falls back to `findViewById`, throwing if the view is missing. That keeps the fail-fast behaviour, which plain `findViewById` plus `!!` would only approximate with a less useful error. The compat method is a non-generic Java API that returns `View`, so each site needs an explicit cast: `as ViewPager`, `as EmojiIndicatorView`, `as LinearLayout`. A wrong type in the layout would then surface as a ClassCastException rather than a compile-time inference. The import has to be added in each file.

A test should open the emotion dialog on an emulator below API 28. It should check that the pager and indicator bind, that tapping `emotion_layout` navigates, and that tapping `emotion_screen_layout` dismisses. It should also re-check the same dialog on a newer API.